The DAO for the BlockedUsers table is written against types and methods with short, meaningless names such as c.w.i_2, c.w.b_2, p, b(), c(), t() and g(). Nobody can tell from reading it what opens a transaction, what commits it or what binds a value. The other chat DAOs have the same problem. I want this DAO written against the normal Room and SupportSQLite API names, so its transaction handling and queries read plainly. Its behaviour must not change: replace-on-insert, select-all and delete-all should work exactly as they do now.

Right now the DAO holds a database handle of type c.w.i_2 and an insertion adapter of type c.w.b_2<ChatIdEntry>. The delete-all statement is of type p. Inside those anonymous classes, d() returns the SQL and g(c.y.a.f_2, ChatIdEntry) binds the id. insert calls __db.b(), then c(), then the adapter's i(), then t(), and g() runs in a finally block. getAll builds a query with c.w.l_2.a, runs it through c.w.s.c_2.b and looks up the column with c.w.s.b_2.b. deleteAll calls a() on the shared statement to get it, runs executeUpdateDelete and returns it with f(). The shape is clearly a Room-generated DAO, but why these names take this form is unclear. As they stand, you have to guess which of b, c, t and g begins, commits or ends a transaction.

The fix is to type everything against the real API names. The handle becomes RoomDatabase. The adapter becomes EntityInsertionAdapter, which overrides createQuery and bind(SupportSQLiteStatement, ChatIdEntry). The delete statement becomes SharedSQLiteStatement, also overriding createQuery. Each call site maps one to one. b() becomes assertNotSuspendingTransaction. c(), t() and g() become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's i() becomes insert. a() and f() on the shared statement become acquire and release. The query path becomes RoomSQLiteQuery.acquire, then DBUtil.query, then CursorUtil.getColumnIndexOrThrow.

I could leave the short names and add comments explaining each one, and the existing comments partly do this already. But comments drift, and overrides only bind correctly when the method names match the superclass. Using the library names lets the compiler check every override and every call. The alternative would be a small wrapper layer on top of the opaque types, but that would add indirection and hide nothing useful.

None of the behaviour may shift. The SQL strings stay identical, including "INSERT OR REPLACE INTO `BlockedUsers` (`id`) VALUES (?)", so storing an id that already exists still leaves a single row. The null check that binds SQL NULL for a missing id stays as it is. The order stays the same in deleteAll: the thread assertion first, then acquire, then begin, with end and release in the finally block. That keeps the rule that an exception ends the transaction without marking it successful, and that the shared statement always goes back. getAll still makes the thread check before opening the cursor.

This can't happen in one file alone. Each DAO constructor now takes a RoomDatabase, so whatever builds the DAOs has to pass that type. ChatHeadDaoImpl, ChatMessageDaoImpl and PersonalDataDaoImpl get the same treatment in step, and PersonalDataDaoImpl's class doc gets the readable method names. The project also has to resolve the androidx.room and androidx.sqlite packages, which probably means checking the dependency setup. The abstract BlockedUserDao interface should need no change, since its method names already read well.

For tests, I'd check four things against an in-memory database. Inserting the same ChatIdEntry twice should leave one row. getAll should return every stored id in a list sized to the cursor count. deleteAll should empty the table. A failure during insert should leave no row and let later calls go through, which shows the transaction was ended and the shared statement released. A null id should also be checked so the bindNull path still works the same way.